ScreenState creates its five Compose state holders (loading, expanded, selectedItem, focusedItem, detail) through the synthetic `$default` helper, passing bare null and bitmask arguments. The result is hard to read, and it ties this class to a compiler-generated entry point. Each holder should instead be created through the public `mutableStateOf`, with its equality policy stated explicitly, while behaving exactly as before.

Right now every field calls `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)`. The mask of 2 marks the second parameter as omitted, so the runtime falls back to its default policy, structural equality. Loading and expanded start at `Boolean.FALSE`. SelectedItem, focusedItem and detail start at null. Nobody reading the class can tell which policy is in effect without knowing how the mask is encoded. The `$default` helper is also a compiler artefact rather than a documented API.

I'm switching each field to the two-argument `mutableStateOf(initial, SnapshotStateKt.structuralEqualityPolicy())`. That names the policy the default already supplied, so change notification should be unchanged: setting an equal value still doesn't trigger recomposition. I'm keeping structural equality and not moving to referential or neverEqual, because either would change recomposition behaviour. Other places in the project that use the same `$default` pattern probably deserve the same treatment. A test should check each field's initial value, and that writing an equal value does not register a change while a different value does.